The seller-app screen tests each reach into a shop-local helper to log in as the seller and to find a view by its visible text. Other test packages need the same two things, so every package that wants them ends up copying them. That copying is already starting in the picture tests, which also repeat the same picture-file setup. Logging in as the seller and finding a button or checkbox by its label should come from the shared test support every package already uses. The shop helper should keep only what is truly shop-specific. The tests' behaviour must not change.

Today the order-configuration test calls ShopSession.login() to get a SellerServer, and both of its tests call it before building GetOrderConfigureActivity. It calls ShopSession.withText(decorView, "保存") to press the save button. Everything else in the test already goes through ServerSupport, for example awaitUntil. Login and lookup by text are not shop concerns, and they belong beside awaitUntil in ServerSupport. I am moving them there as loginSeller and withText. ShopSession keeps only shop helpers such as seller(server), savePicture and pickerGrid.

I could leave thin forwarding methods in ShopSession, but that keeps two names for one thing. I would rather move every caller in one pass. In this file both tests change. The first test keeps the returned SellerServer. The second ignores it, but the first keeps it, so loginSeller has to return the server as login did. withText has to keep returning a View that I can click directly and that the business-hours test can cast to CheckBox. It also needs to search any decor view, including a dialog's, not only the activity's. The assertions must not change: the toast texts "请选择配送方式" and "出货时间不能为空值", and the check that the hub activity starts next.

The other tests need the same change: business hours, shop photos and shop message. The two picture tests also get their bitmap-writing code folded into ShopSession.savePicture. The picker test's grid lookup by view index moves into ShopSession.pickerGrid. The crop step in the photos test goes too, so that flow needs checking. I still need to find any other remaining callers of ShopSession.login and withText and confirm they compile. After that, the old methods can be deleted. Each suite should pass as before, with the same server state checks and the same toasts. That is the real check that the move changed no behaviour.